System messages that arrive by push must still be stored and shown now that the chat message model and chat database have been reworked. The receiver still uses the old message factory, owner setter and direct DAO insert, so it needs moving to the current API.

Today handleSystemMessage builds the row with ChatMessage.Companion.create and status 3, sets the owner through setUserId, and writes straight to ChatDatabase.dao. The reworked ChatMessage entity has mUserId as its owner column and documents status 3 as failed and 0 as a pushed message. Its newMessage factory stamps messageOn and modifyStamp with server time, so I pass the current user id as the `to` argument, not a time. I pass status 0, which is what a pushed message gets.

I write through ChatDatabase.Companion.saveMessage instead of reaching for the DAO. Work there runs in call order on one background thread, and message writes post DBModelChange, so open chat views probably refresh.

The insert is now queued rather than run at once. buildNotification still runs after the save is queued, but it may run before the row is written. That ordering needs a check.

ResponseDispatcher's MESSAGE_SYSTEM path also uses setMUserId, so both routes fill the owner through the same setter.

A test should pin down:
- each delivery gets a new random id
- from is "system", msgType is 1, status is 0, conversationType is 3
- mUserId is the session user
- a change event is posted